MenuScreen drives its menu panel through method and field names that do not say what the calls really do. Among them are back, select, open, close, activate and selectedIndex. Elsewhere in the project the panel and HUD APIs are being renamed to describe their real behaviour. MenuScreen must follow that naming so it compiles against the renamed panel and reads accurately, with no change in what the menu does.

MenuScreen calls the panel in several places. In the message handler, param 2 calls back(), case 2 calls select(), and case 3 plays track 3, shows HUD message 9 and calls open(4). Both onUpdate and reopenPanel call close() before nulling the reference. onStop checks selectedIndex != -1 at tick 0 and then calls activate(). These names mislead. open(4) really sets a state, and back() reverts to an earlier state. The field checked in onStop is the panel's current state, not a selection index, and the call that follows pauses the panel. The panel is being renamed to revertState, showMenu, setState, release, state and pause. The same pass renames the HUD calls in MainCanvas, the abstract paint to onPaint, and OFFSET_Y to offsetY. So I map each old call to its new name one for one.

I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading vocabulary in place. The order of calls stays as it is: null checks, release before nulling, and in case 3 the HUD message before the state change. Every other caller of the panel still needs a look so none is left using an old name. A test should pin down that onStop pauses only when tick is 0 and state is not -1. It should also check that case 3 leaves the panel in state 4.